The SDK status receiver decides between refreshing stored apps and showing a popup by calling the main screen fragment through opaque accessor names (`getMainScreenFragment()`, `B0()`). This is hard to read and fragile. It should use clear, idiomatic property access while keeping the same behaviour.

Right now, when the start-scan-after-tutorial preference is false, `onReceive` gets the header fragment from `mainActivity.getMainScreenFragment()`. If that fragment exists and `B0()` returns true, it calls `updateStoredApps`. Otherwise it falls back to `showPopupIfNeeded`. The name `B0()` says nothing about what it checks, and the caller reads a visibility condition only through an unclear method name. From the surrounding logic I take it to mean the fragment is currently visible, so I switch to the fragment's `isVisible` property and read the activity's fragment as the Kotlin property `mainScreenFragment`.

This depends on `MainActivity` exposing `mainScreenFragment` as a nullable property. That probably needs a change there, and other callers of the old getter need checking. The null check must stay so a missing fragment still reaches the popup path. A test should pin down that a visible fragment leads to `updateStoredApps(1, ...)`, and that a null or hidden fragment leads to `showPopupIfNeeded(1, ...)`.